The shared draft screen state in DraftPreferences pins its `selectedId` slot, and its `draft` alias, to lists of Track. Callers now want to feed it other element types, such as playlists coming from the library loader. The state should hold a list without fixing its element type, so the code compiles again.

DraftPreferences keeps process-wide MutableState fields. `selectedId` is typed MutableState<List<Track>>, and `draft` is an alias pointing at that same object. That type is the only reason the class imports the Track model. Nearby code is moving from Track lists to Playlist lists. For example, LibraryTracksLoader's outputState becomes MutableState<List<Playlist>>. Because MutableState is invariant in its type, a Track-typed field no longer matches what those callers hand around.

I could retype the field as List<Playlist>. I'm not sure every caller works with playlists, though, so I'll widen it to List<?> and drop the Track import. The cost is that any consumer that reads elements and relies on Track members now has to cast or check the type. Those readers still need a look. Both `selectedId` and `draft` have to change together, because the alias must keep the same type as the field it points to. A test should confirm that `draft` and `selectedId` are still the same object and that a playlist list written to one is read back from the other.